Text-input watchers across the app use an adapter called Navigator, or SimpleTextWatcher, and the callback has different names in different places (onInputChanged, popTo, onTextChanged). This is confusing and error-prone. Every field, including the amount entry view, should use one clearly named watcher with a single callback.

Today the amount field in AmountEnterView attaches an anonymous Navigator and overrides onTextChanged(String) to re-parse the amount and re-check the button. Other watchers also extend Navigator, but they override onInputChanged or popTo, and the phone-transfer watcher uses SimpleTextWatcher instead. A class named for navigation is doing a text watcher's job. Readers can't tell which hook actually fires, and a misspelled override can go unnoticed. I'll add one abstract adapter, TextChangeWatcher. It implements TextWatcher, leaves the three framework callbacks empty except afterTextChanged, and has that pass the whole new text as a String to an abstract onTextChanged(String). I want one adapter and one callback, not a second adapter placed beside Navigator.

In this file, only the import and the anonymous class's supertype change. The override body stays as it is. The String overload sits alongside the framework's four-argument onTextChanged, and the two signatures differ, so the @Override resolves to the abstract one. Every Navigator and SimpleTextWatcher subclass has to move over, and those overriding onInputChanged or popTo have to rename their callback. After that, I still need to check whether Navigator or SimpleTextWatcher has any remaining users before deleting it. Tests should confirm that typing into the amount field still updates the amount and the button. They should also check that the card-number watchers still group 16 digits into 19 characters, and that the phone-code button enables at exactly 4 or at 10 or more characters.